When an activity or fragment annotated for Hilt extends BaseActivity or BaseFragment, the generated Hilt_ class sits in between and has no type arguments. The binding (and ViewModel in the MVVM bases) is never created, and the first use crashes. These screens should work under Hilt.

Right now BaseActivity reads only `javaClass.genericSuperclass`. When Hilt inserts a generated Hilt_ class between the concrete activity and BaseActivity, the direct superclass is that Hilt_ class, which is probably a raw, non-parameterized type. So the `is ParameterizedType` check fails, baseBinding stays unset, and the next line throws. BaseFragment and the two MVVM bases do the same lookup and fail the same way, and the MVVM ones then never pick up the second type argument as the ViewModel class.

I plan to walk up the class chain with generateSequence over `superclass`, mapping each class to its genericSuperclass and taking the first one that is a ParameterizedType. That covers both cases: a direct subclass and one sitting above a Hilt_ base. Hard-coding one extra hop would be brittle. The downside is that an intermediate generic class could now be matched first, so the "concrete binding type" comment has to stay. The same lookup goes into all four base classes. A test should check that a binding is inflated both for a direct subclass and for a class sitting above an unparameterized intermediate.